After I type DELETE and confirm, "Delete all data?" stays open on screen. The data is wiped, the app returns to the focus screen, and the "All study data deleted" toast appears, yet the dialog is still in front of it all. The dialog should close once the reset finishes. A wrong entry such as lowercase "delete" should still leave it open.

At the moment `DataResetController.showDialog` builds the dialog with `AnimationUtils.dialog` and holds it only in a local variable. `DataResetTask` does the reset later: it clears caches and `tabPageCache`, goes to `Screen.FOCUS` and shows the toast. The task gets the controller but cannot reach the dialog, so nothing closes it. I could dismiss it from the confirm button's click handler. That would close it before the reset has finished, or even when the input is invalid. I want it to close only after the reset completes.

So the controller keeps a nullable `dialog` property, set in `showDialog` via `also`. `DataResetTask` calls `controller.dialog?.dismiss()` after navigating and before the toast. The null-safe call covers a task that runs without the dialog ever having been shown. I also need to update the task's KDoc. The test should do three things. First, a rejected "delete" leaves the data and keeps `dialog().isShowing` true. Second, " DELETE " leads to the dialog closing, and the test should wait on that rather than on the prefs key vanishing. Third, the focus data is gone but `backend_url` survives. Waiting on the dismissal works because it happens after the wipe.